The permission sheet fragment is hard to read. It imports PermissionSheetBinding under the alias AboutBinding, so the binding looks as if it belongs to the About sheet when it does not. It also gates on API levels with a bare 33. I want the binding called by its real name and the version checks written with the named Android version constant. This matches a readability pass across the other sheet fragments. Behaviour must not change.

PermissionsFragment imports PermissionSheetBinding as AboutBinding. It declares `binding` with that type and calls AboutBinding.bind(view) in onViewCreated. The alias is misleading because anyone reading it would think the fragment inflates the About layout. I will drop the alias and use PermissionSheetBinding directly in the import, the field type and the bind call. A plain rename is better than keeping the alias and adding a comment, since the alias brings nothing.

There are two literal checks against 33. One picks the typed getSerializable("init_model", PermissionInitModel::class.java) over the untyped call with a safe cast. The other is part of the condition that shows notificationLayout when POST_NOTIFICATIONS is not granted. Both become Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold and the `>=` comparison stay exactly as they are.

The same pass is going through MenuTypeFragment and InitSheetFragment, with TIRAMISU checks, clearer local names and corrected comments, so the fragments read consistently. Nothing else in this file needs to change. I should probably search for any other place that still uses the AboutBinding alias, although an alias only applies within its own file.

A test should check three things on API 33 and above and on an older level. The model is read from the "init_model" argument, and it comes out null when that argument is missing or has the wrong type. The notification row shows only when the permission is denied and the API level is 33 or higher.